The company-creation screen uses terse one-letter names for short-lived values. `s` stands for the trimmed email in the button check, for the raw city JSON string when loading an existing company, and for the returned logo URL after saving. Other screens have similar names, such as `ar`, `uri`, `stringUrl` and `i`. Reading the code means working out each one from context. I want these locals and lambda parameters renamed to say what they hold, with no change in behaviour.

Today `checkButton` trims `editorEmail.text` into `s`. It then enables `uIButton` only when a city is chosen, name and juridical name are non-blank, and the email passes the rule. For clients, the email may be empty but must be valid if given. For everyone else it must be valid. The fill-from-company code lets the `city` string into `s` and hands it to `ParserUtils.JSONParser.ParseText` on a fresh `DataCity`. The save callback lets the returned `logo` into `s` and stores it on the matching cached account's `company_logo`. The same letter means three different things a few hundred lines apart, and that is the whole problem.

I'll rename these to `email`, `cityJson` and `logo`. Each name states the content, and `logo` lines up with the `"logo"` key it comes from. The lambdas use named parameters rather than `it` because `it` already names another value there: the `DataCity` instance inside the city lambda, or the enclosing response around the logo lambda. Switching to implicit parameters would shadow those, so explicit names are the right fix. I must keep every reference inside each lambda pointing at the renamed name. The email expression in particular has to keep its exact boolean shape, including the negated `isNotEmpty && !isValidEmail` clause.

The same sweep covers other files that change with this one. `ar` becomes `companies` in the guarantor dialog, and `uri`, `stringUrl` and `i` become `packageName` and `intent` in the business-or-client screen. All of these are local or private, so nothing outside their files should need updating, though a quick compile confirms it. There is no behaviour to test beyond existing coverage. At most, a check that the button-enable rule still accepts an empty email for clients and rejects it otherwise pins down that nothing slipped.